The screen tests have no shared way to sign in. Any test that needs a logged-in merchant or the main screen has to drive the login form itself and then wait for Home to load. We want one common step that logs in the way a user does, and another that lands on a loaded Home screen. That keeps the tests short and all alike.

Ui already holds the Robolectric helpers the screen tests use: start, type, click, root, waitFor, shows and started. What it lacks is a way to get past login. A test for anything behind the login screen has to repeat the whole sequence by hand. It types into login_username and login_password, clicks "登录" and waits for the activity to finish. I want a login(username, password) helper that goes through LoginActivity exactly as a person would. It should not plant a token in preferences. That way the real login flow against the in-JVM PlatformServer gets exercised every time, and AppTest resets that server to its seed before each test.

On top of that I add home(). It logs in the seed account "merchant"/"merchant123", calls started(), starts MainActivity and waits until the root shows "今日". This way callers get a screen whose figures have already loaded, not one that is still fetching. One edge case: if the credentials are wrong, the login screen never closes, so waitFor should fail with a readable message and not hang. A test should confirm that home() returns a MainActivity that shows "今日".